The wig editing panel is full of explicit downcasts on values that already have a known type. Palette and pattern adapter items are cast to their item classes, colour and pattern data are cast to `Palette` and `Pattern`, and the wig intensity is cast to `int`. The adapters and SKU holders used by the makeup panels are moving to precise types, and this panel should follow. It should read its items and data directly, so that a wrong type fails at compile time and not at runtime. The panel's behaviour must stay exactly as it is.

Right now WigPanel treats everything it pulls from its adapters and SKU holders as loosely typed. `paletteAdapter.getItem(i)` and `getSelectedItem()` are cast to `BaseColorAdapter.ColorItem` before `getColor()` is called. `patternAdapter.getSelectedItem()` and `getItem(0)` are cast to `WigPatternAdapter.PatternItem`. `colorSku.getData()` is cast to `YMKPrimitiveData.Palette` before it goes to `PanelDataCenter.getColorList`, and `skuController.getPattern().getData()` is cast to `YMKPrimitiveData.Pattern` in `updateTabVisibility` and in the template holder's `refresh`. The wig intensity is also cast to `int` when saved settings are restored.

The reason for this cleanup is that the adapters and SKU types shared by the panels are being given exact types. The eyebrow, eye-shadow and blush panels are dropping the same casts in the same way. Once `getSelectedItem()` on a colour adapter returns a `ColorItem`, and `ColorSku.getData()` returns a `Palette`, each cast here is at best noise. At worst it could hide a real mismatch later, because a cast compiles even when the types drift apart. The `(int)` on `getIntensity()` is probably redundant for a similar reason. I still need to check that this getter already returns an `int`. If it returns a floating type, dropping the cast would fail to compile rather than quietly change the value.

I am simply deleting the casts and not adding typed helper methods inside WigPanel. Wrapping each lookup in a local accessor would keep the unchecked conversion inside this file and would not use the stronger signatures the shared types now provide. Reading the typed values directly lets the compiler check every call site, including the one inside the inner holder class.

The behaviour around these calls stays the same, and I want to keep it visibly so. The restore path in the colour-loading code still uses the palette's stored index only when `flag` is set and `colorIndex != -1`. Otherwise it falls back to `skuController.resolveColor(true)`. `ensurePatternSelected` still replaces an unlisted pattern with `patternAdapter.getItem(0)`, so a non-empty pattern list is still a precondition there, as its comment warns. `refresh` still compares the pattern against `YMKPrimitiveData.Pattern.NONE` by identity and returns early when `patternAdapter` is null. None of these conditions change, because the casts never affected them. The `COLORED` wig-mode check in `updateTabVisibility` reads the same value as before.

The main dependency is in other files. The adapter base class, `WigPatternAdapter`, `BaseColorAdapter` and the `SkuController` holder types need generic or narrowed return types, or these call sites will not compile. I need to confirm that `WigPatternAdapter.getDefaultPattern().getData()` returns a `Pattern` too, since `refresh` assigns its result to a `Pattern` variable. Any other callers of those adapters across the project probably need the same cleanup. Those that keep a cast still compile, but the cast becomes redundant.

For verification, the main check is that the project compiles with no casts left on these paths. After that, the existing behaviour should hold. Restoring saved wig settings should select the stored colour and apply the saved intensity. Tapping a palette entry should push that palette's colour list to `Stylist`. Opening a COLORED wig model should hide both tabs and force the style tab. A test that loads a wig with a stored colour index, and one with `-1`, would pin the restore branch. A check that the template holder shows the default pattern's thumbnail when the current pattern is NONE would cover `refresh`.